The data-binding base classes in the shared module, BrandsListBinding among them, look up their layout ids through a hand-kept ResourceIds.LayoutIds holder instead of the module's generated R class. That holder is a second source of truth for layout ids, and it can drift from the real resources. Inflating or binding through these classes should use the ids the build actually assigns to each layout. All bindings should follow the same convention.

In BrandsListBinding, the two inflate overloads and the deprecated bind(view, component) all pass ResourceIds.LayoutIds.brands_list to inflateInternal or to bind. A comment in the four-argument inflate overload notes that every inflate path ends at this one id. The data-binding runtime uses the id to choose the concrete subclass, so the cast to BrandsListBinding is only valid if the id matches the layout the view came from. If ResourceIds ever gets out of step with the generated ids, these casts break at runtime with no compile-time warning. The fix is to take the id from R.layout.brands_list in com.velmeria.myveeva.shared and remove the ResourceIds import. I would not patch ResourceIds, because that keeps a mirror that has to be synced by hand.

The same change has to go into every sibling binding: BrandHeaderBinding, HeaderTitleBinding, HeaderIconBinding2, BodyHeaderIconBinding, NotesEditorBinding and probably others. Each still needs checking that its R.layout name exists. Names such as headerTitle and notesEditor are unusual for resource files and need confirming against the actual layout XML. When nothing references ResourceIds any more, it can probably be deleted. A test should inflate each binding and bind an inflated view, and confirm that the expected binding type comes back without a ClassCastException.